ProfileRepositoryImpl doesn't line up with the shared code it relies on. The response check it imports is now meant to come from one common validation package, and the phone-confirmation preference is now a plain property. The repository should build again and keep its current behaviour, including sending an empty phone when nothing is stored.

Right now ProfileRepositoryImpl imports checkResponse from app.client.core.account.validation. It also uses getter/setter calls on appPrefsManager: setPhoneConfirmation(nmPhone = phone) after a successful code send, and getPhoneConfirmation() in requestPhoneCodeFromStorage. The single checkResponse extension now lives in app.account.validation and works on io.reactivex Single. Other repositories are being pointed at that one copy instead of their own per-module variants. So I'm switching the import instead of keeping a local duplicate. Neighbouring code also reads appPrefsManager.userId as a property, so phoneConfirmation probably follows the same property style.

The behaviour stays the same. The phone is stored only in doOnSuccess, after checkResponse passes. The stored value is read at call time, and a null falls back to "", which is still sent. A test should cover both paths. A successful send should store the phone, and a failed check should leave it unstored. An empty storage should lead to a send with "". I still need to check that the subclass RemoteProfileRepository compiles against the new constructor types.